The per-domain function service classes, such as CoinFunctionService, can't be supplied by the dependency injection graph. Each one has to be built by hand around a FunctionService. Consumers should be able to request any of these services through injection, so that wiring stays consistent and factory code isn't duplicated.

Right now CoinFunctionService has a plain primary constructor that takes a FunctionService. Its siblings follow the same pattern: SwipeFunctionService, HeartbeatFunctionService, GameCenterFunctionService, AgeFilterFunctionService and others. The injector has no way of knowing how to build them. Something probably creates them manually, either in a module provider method or at the call site. I'd rather not write a provider method for each one. Annotating each constructor with javax.inject's @Inject lets the framework construct the class directly, as long as it can already supply FunctionService. That dependency needs a check, since it must be bound somewhere in the graph. Scoping is a separate concern. Without a scope annotation, each injection gets a fresh instance. That looks harmless here because these classes only hold a reference to the shared service plus constant function names.

I'm applying the same one-line change across every domain service so they stay uniform. Once that's done, any existing manual providers or direct constructor calls would duplicate bindings or become dead code, so they need a look. The test I want is a graph build that resolves each service. It should confirm that the constructor signature is unchanged and that the injected instance wraps the same FunctionService.